In TaskSubtaskPresenter's subscribeData, the cleanup hook that disposes the connection is written as a verbose anonymous Action class. That is noise in an otherwise short method. It should be expressed more concisely, keeping exactly the same behaviour of disposing the connection when the checklist stream finishes.

Right now subscribeData builds a ConnectableFlowable from queryTaskAsObservable, creates a CompositeDisposable called connection, and passes observable.doFinally(...) to subscribeChecklist. The doFinally callback is an anonymous io.reactivex.functions.Action whose run() just calls connection.dispose(). Only then is observable.connect() added to connection. The anonymous class does nothing beyond forwarding to dispose, so a method reference, connection::dispose, says the same thing. Action's run() has no parameters and returns void, just like dispose().

A lambda would also work, but the method reference is the tightest form and reads directly as "dispose the connection". Capture semantics stay the same because connection is already final. The reference binds the same instance that is later filled by connect(), so disposal still happens after termination or cancellation. Once the anonymous class is gone, the Action import is unused and should go. The project needs to compile with Java 8 language features, which is probably already the case.